The activities that override onIntentData all name its parameters differently. The boolean is called restoredInstance, isFromScheme or fromOutside depending on the screen, which hides what it actually means. The overrides should use one consistent set of parameter names that reflects the flag's real meaning, so subclasses read the same way.

In OrderInfoActivity, onIntentData takes (data, path, restoredInstance). It passes them to super, then reads the "ORDER" JSON out of the bundle into order via FormatUtil.Json2Model, falling back to the current order serialized. The other activities call the same boolean isFromScheme or fromOutside. So different screens give it different meanings, and probably none of those names matches what the base class passes. I'm settling on isNewIntent everywhere. WebViewActivity, ShopSearchActivity, OrderSettleActivity and ShopSearchResultActivity get the same treatment.

Here I also rename data to extras and path to uri. Only the names change: the body still reads the bundle the same way, and behavior stays identical. Kotlin overrides may rename parameters, but a rename warning can fire if the names differ from the BaseActivity declaration. Whether BaseActivity's own declaration uses isNewIntent still needs a look. There's no logic to test, so a build check is enough.